Saving an image from the nick gallery detail screen misbehaves. An error HTTP response is still treated as image data and saved. The output file stream can stay open if a write fails. The like-failure toast can crash when the fragment is no longer attached. Saving and liking should fail quietly and cleanly instead.

In the OkHttp download callback, onResponse goes straight to response.body?.bytes() and hands the bytes on to be saved. It never checks the status code, so an error page body would be written to disk as if it were an image. I'll return early when response.isSuccessful is false, closing the response first so the connection is released. When the image is written, the FileOutputStream is written, flushed and closed in sequence, so a write exception skips close(). Wrapping it in use {} closes the stream on every path without changing the happy case.

The like callback's failure branch calls the fragment's getString. That throws if the fragment is detached by the time the network reply arrives. The context used for Toast.makeText and NickGalleryDAO is already at hand, so context.getString avoids that dependency. A test should confirm that a non-2xx download produces no file and that a like failure after detachment still shows the toast.